The challenge screen's sub-handlers for missions, airdrops, competitions and sparks auctions are each handed the whole parent action as well as a way to read their own part of the current VO. They should depend only on the VO they actually use. The `VOProvider` interface also needs to be usable outside its own module.

Right now `ChallengeUserAction` passes `this` to `missionsUserAction`, `itemUserAction`, `competitionItemUserAction` and `sparksAuctionUserAction`, and also passes a lambda such as `{ vo.missionsVO }`. The lambda already reads `vo` each time it runs, so sub-handlers see the current VO after `onPageOpened` replaces it. That makes the parent reference redundant, and it ties each sub-handler to the full parent when it only needs its slice.

I'll remove the parent argument from all four factories and keep the lambdas as the only source of state. I'm not passing a `VOProvider` instead, because each handler would then reach into the whole `ChallengeEventVO` rather than its own part. The factory signatures, and any other callers of them, have to change to match; I still need to check whether anything else calls these factories.

I'm also making `VOProvider` public instead of internal. The probable reason is code that implements or references it from a wider visibility, which I still need to confirm.

A test should replace `vo` and then check that each sub-handler works on the new sub-VO, not the old one.